On the delete button, dismissing the "Sei Sicuro ?" confirmation without pressing "No" (for example with the back key) still deletes the record. Pressing delete on an empty table also misbehaves. Only an explicit "Si" should delete, and delete should do nothing when there is no record.

Right now _btn_cancella_click moves main._cursorfive to _id_row, shows the BetterDialogs.MsgBox prompt, and runs the delete query whenever the result is not DialogResponse.NEGATIVE. A dialog that is cancelled returns neither POSITIVE nor NEGATIVE, so it falls through as a yes and the record is deleted. The fix is to require result == DialogResponse.POSITIVE rather than add more exclusions to the negative check. The same change goes into the sibling screens' delete handlers.

When the cursor has no rows, setPosition and reading DESCRIZIONE have no record to work on. So I return early when getRowCount() is 0, before positioning, and no dialog opens. The clients screen also needs that guard on btn_inizio and btn_fine. Tests should cancel the dialog and check that the data is unchanged, then still confirm a real delete. They should also press delete on an empty table and expect the form fields to stay blank.